The callback interface for request replies is named MessageListener2. The name says nothing about its role and is easily confused with MessageListener. It should get a name that says it receives the response to a request. Every implementer, including the tablet transaction history cache, should keep working unchanged.

TransactionCache sends the 1003 history requests itself and gets replies through onResponse, because it implements MessageListener2. That interface has a single method, onResponse(Message), and AppState keeps one listener per request id. The "2" suffix is unclear, and MessageListener extends it while adding refreshMessages, so readers easily mix up the two. I am renaming the interface to ResponseListener, which matches its one method, rather than renaming MessageListener. MessageListener has its own meaning, and keeping it stable means fewer edits. I am also not adding a new interface beside the old one, because that would leave both names in use.

This is a pure rename with no change in behaviour. Every implementer and sub-interface has to switch over: the services, SplashActivity, TabListener, OobStatusListener, LoginListener and the others. So do field and local types such as the listener in BillPayService and the lookup result in NetworkHandler. I should also search for any remaining references to MessageListener2 in other files, including Kotlin or XML if there are any. No new test is needed. A clean compile, plus the existing flows that deliver replies through AppState, should confirm that TransactionCache still receives onResponse.